When someone on the voice agreement screen taps confirm in the receiver-phone dialog with an empty or badly formatted number, the dialog stays open. If they then dismiss it, the screen stays open with the agreement unlinked. Dismissing without a valid send should close the form.

In ApplyVoiceAgreedActivity, the confirm click handler sets isConfirm to true before it checks anything. The check rejects an empty number (after spaces are stripped) or a bad format, shows a toast and returns, but the flag is already true. The dismiss listener only calls finish() when isConfirm is false. So after one rejected attempt, a cancel or outside tap leaves the activity open. The comment above the assignment even presents this as intended.

The fix is to set isConfirm only after both checks pass, right before selectPhoneDialog.dismiss(). I prefer that to resetting the flag on each failure branch: there is one assignment, and a new rejection path added later can't skip it. ApplyFastActivity has the same pattern, so I fix it too and correct its dismiss-listener comment. A test should submit an empty number, check the toast and that the activity is not finishing, then cancel the dialog and check that it is.